Toman amounts in the wallet's transaction details dialog, such as the purchase details, are shown without thousands separators, so values like ten thousand Toman are hard to read. All prices and amounts, Toman or dollar, should be grouped in thousands the same way.

Right now Formatters.formatPrice and formatAmount pass the caller's usd flag straight through to PersianMoneyUtils.formatDecimal and formatNumber. Judging by how those helpers behave, the third argument decides grouping as well as currency, so Toman values come out ungrouped. The decimals argument already carries the currency-specific precision from the caller, so the flag is only needed for grouping. I can therefore pass true always, keep the usd parameter so call sites stay as they are, and record this in a comment on formatPrice. Changing each call site, or changing PersianMoneyUtils itself, would touch far more code. Other users of PersianMoneyUtils still need a look in case they rely on the old ungrouped output.

For the test, WalletTransactionsTest already opens a purchase row's profit-and-loss dialog. There I assert that "۱۰,۰۰۰ تومان" appears inside the dialog. Several nodes may match, so the check uses onAllNodes with onFirst instead of onNodeWithText.